Three entries in ClassRVZ's Russian-to-English dictionary string are damaged. "ВЗГЛЯНУТЬ НА" has its translation cut off at "take a l". "ВЗЫВАТЬ О ПОМОЩИ" has no translation at all and a stray " |" separator. "ВЗЯТЬ" has a garbled value that holds an embedded "\0" and a wrong "_hired" gloss. These corrupt or mislead lookups for those words and can upset splitting on "|". Each of the three should hold a clean, well-formed value.

The table in ClassRVZ is one long concatenation of "HEADWORD*_translation" records joined by "|". Three records break that shape. "ВЗГЛЯНУТЬ НА*_take a l" is truncated. "ВЗЫВАТЬ О ПОМОЩИ* |" has no underscore-prefixed translation and puts the separator inside the literal. "ВЗЯТЬ* БРАТЬ\0Т*_hired" holds a space where "_" is expected, an escaped NUL character, and a second asterisk; it is probably a merge of the "ВЗЯТЫЙ НАПРОКАТ" line above with the real ВЗЯТЬ entry. Each damaged record sits directly above a correct one for the same headword, so the right values are already in the file.

I will overwrite each broken record with the text of its sound neighbour rather than delete it. That leaves each pair as two identical records. I am choosing that because I don't know how the parser handles duplicate keys, and deleting a line shifts what reaches any consumer that relies on entry order. I still need to check whether duplicates matter there. The NUL character is the most important fix, because C-style or native handling could truncate the whole string at it. A test should look up ВЗГЛЯНУТЬ НА, ВЗЫВАТЬ О ПОМОЩИ and ВЗЯТЬ and get "take a look at", "cry to help" and "БРАТЬ". It should also assert that the assembled string contains no '\0' and that every "|"-separated record has a "*_" part.